The splash screen's immersive-mode setup keeps a redundant local, finalDecors, that only aliases `decors` so the anonymous listener can reach it. This clutters the code. The anonymous listener should use `decors` directly, with no change in behaviour when system UI visibility changes.

Right now the code takes the window's decor view into `decors` and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then copies the view into `finalDecors` only so the anonymous OnSystemUiVisibilityChangeListener can capture it. That copy is the pre-Java-8 pattern for capturing locals. `decors` is assigned once and never reassigned, so it is effectively final, and the inner class can reference it directly, provided the project compiles at Java 8 or later. I'm only checking that `decors` gets no later assignment in this method. I'm not adding an explicit `final` modifier, because effective finality is enough.

The listener still resets the same flags, starting with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and HIDE_NAVIGATION, on the same view, so runtime behaviour does not change. I'm applying the same cleanup in the presenter that aliases installMode. A compile check covers most of it. A quick manual check that the navigation bar re-hides after it is revealed confirms the listener still fires.